The donation flow inside the live player has no end-to-end coverage. After a viewer has learned to swipe the player's pages and the feed, a donation promo appears over the video. A viewer can pick a preset amount there, pay, and return. The stream's goal with its progress, and its list of top donors, should then show in the player. Today only the standalone donation screen is tested. I want a test where Boris donates 50 from the promo on Anna's stream. Afterwards the player must show her "New camera" goal at "50 of 1 000", and the top donors list must name "Boris Ivanov".

The existing helper `donateAndComeBack` is tied to `ActivityController<DonationActivity>`. It clicks `make_donation`, runs the API service, follows the started payment intent, pauses and resumes the screen, and then waits. The wait ends when the activity is finishing or when `donation_overlay` is no longer shown. In the player the same donate form appears from the promo, so the steps are identical, but the type signature rules it out. The wait also assumes `donation_overlay` exists. The player's layout probably has no such view, and that call would throw on null.

I would rather widen the helper than write a second one for the player. It only needs `findViewById`, `isFinishing`, and a controller it can pause and resume, so `ActivityController<? extends Activity>` is enough. The wait condition gets a null check on the overlay, placed before the `isShown` check. A missing overlay then counts as "the form is back", which is correct for the player case. A copied helper would drift apart from the original over time.

The player harness needs changes too. `LivePlayer.open()` signs in and returns a `PlayerActivity`, but the helper needs the controller. So I'll split it into three methods: `open` signs in, `watch` reopens from the Top tab without signing in again, and `watchScreen` returns the controller. The promo only shows after the onboarding conditions are met. The test therefore has to open the player, move the `view_pager2` pages, close, watch again, close, and only then take the screen it will donate on. `close()` currently runs the teardown runnables but never clears them. Calling it several times would re-destroy controllers that are already gone, so it must clear the list.

Some edge cases need care. The promo's `gift_middle` view may appear before its amount is bound, so the test should wait for both the view and its "50" text. After paying, the promo fragment tagged "donationPromoFragment" should go away before the test checks anything else. The goal text may sit outside the main layout, so the test should search the whole decor view for "50 of 1 000". That string also fixes the grouping format of the target amount. The top donors list opens as a dialog fragment. The test has to look inside that fragment's dialog window, not the activity.

The test should set up the goal through the stub API first. It creates a target of 1000 with the description "New camera" and assigns it to video 4001. It then pays 1002 through the stub for that video. After that it must check four things: the promo disappears once payment completes, the player shows the goal description, the progress reads "50 of 1 000", and tapping "Top donors" opens `DonationTopFragment` with "Boris Ivanov" listed. The existing standalone donation test must keep passing with the widened helper, since its overlay check behaves as before whenever the overlay exists.